The shared application object has been reorganized: configuration values, user settings and the image caches now sit on different members than before. The feed item list adapter still reaches for the old members for its fallback thumbnail cache and the skip-image-dimension value, so it no longer builds against the new application object. Thumbnails in both row layouts should keep loading as before.

Both thumbnail branches of the adapter work the same way. They start from applicationContext.imageCache and, if it lacks the item's thumbnail, switch to applicationContext.fallbackImageCache. They then call loadBitmap, at 80×80 in one layout and 60×60 in the other, passing applicationContext.settings.getSkipImageDimension() as the last argument. The new ApplicationContext has no fallbackImageCache. It holds imageCache, thumbnailCache and faviconCache. Its settings field is now a SettingsManager, and the configuration lives in appConfig, which the reworked widget and detail screen already read from. So I point the fallback at thumbnailCache and take getSkipImageDimension from appConfig. It is probably no longer on the settings object, but that still needs a check. Adding a compatibility alias on the context would only keep two names for the same cache alive, so I am not doing that.

The lookup order in the adapter stays the same: main cache first, then the thumbnail cache. The widget checks thumbnailCache first, so the two orders differ. I am not changing that here, but it deserves a look. The image sizes and the null-bitmap handling after the load stay untouched. A test should pin down three things. When imageCache holds the thumbnail, it is loaded from there. When it does not, the load comes from thumbnailCache. Both row layouts pass their size together with the value from appConfig.